The Compose UI code is cluttered with casts that add nothing. Preference reads cast an already-typed preferences field to SharedPreferences, state reads cast getValue() results to String, and a few calls cast values that are already the right type. This noise makes the screens harder to read and hides the real logic behind repeated wrappers. It also hides type mismatches the compiler should be catching. I want these redundant casts gone across the UI and related actions, with no change in behaviour: same keys, same defaults, same remembered state, same update and snackbar handling.

Right now, every time the UI defaults read a preference, they wrap `repository.prefs` in `(SharedPreferences)` before calling `getString` or `getBoolean`. This happens for "uploadOwner" with default "me", "deleteAfterUpload" with false, "quality" with "phone" and "withVideos" with true. The update banner reads `model.updateVersion.getValue()` through a `(String)` cast, and the snackbar reads `model.snackbarText.getValue()` through another. `produceState` for the size estimates is cast to `MutableState`. The restart lambda `ItemContentLambda` gets `modifier` cast to `Modifier`. None of these casts changes which method runs or what value comes back. They are noise.

A cast like `(SharedPreferences) repository.prefs` is only redundant if the field is already declared as `SharedPreferences` or a subtype. Likewise, `(String) x.getValue()` can only go if the state holder has a generic type that yields `String`. The `produceState` cast can only go if that call already returns a `MutableState`. Before dropping any cast I need to check each declaration: `prefs`, `updateVersion`, `snackbarText`, the `modifier` parameter. If any of them is typed more loosely, I either tighten that declaration or keep the cast. Tightening is probably what makes most of these compile cleanly. The same pattern shows up elsewhere: `preferences` and `store` on the repository, `theme` on the view model, and `decisions` and `sentAt` on the sort decisions, which are cast to `Map`. So the cleanup reaches across the sort screen, the sort actions, the photo loader, the toggle action and the theme content as well.

The alternative would be wrapping preference access in typed helper methods. That is a larger API change and would move the keys and defaults out of the places where the comments describe them. Those comments matter because they explain that values are read once when first composed and that later preference writes are not picked up. I'd rather keep every call site as it is, minus the cast, so the once-per-composition semantics stay exactly where they are documented.

A few edge cases need care. `getString` can still return null in principle, and the `checkNotNull` calls on `savedOwner` and `savedQuality` stay in place. The update banner depends on `updateVersion` being null to hide both the banner and the install action, so `version` must still accept null after the cast is removed. The `(Decision)` casts on map lookups in the sort code remain where the map's value type is raw, and the raw `Set<Map.Entry>` cast on `entrySet()` also stays. Only the casts that are truly redundant go.

The other files need the same treatment, so the declarations and their readers stay consistent. The sort session logic reads "sortSession" and writes a fresh 12-character id with `apply()` only when none is stored. It, along with the grid view checks for "gridView" defaulting to false and the "light"/"dark" theme override, keeps its logic and just loses the casts.

There is no behaviour to change, so testing is mostly about keeping things the same. The project should compile, and existing UI or view model tests should still pass. A focused test worth pinning down covers preference defaults. With empty preferences, the owner reads "me", quality reads "phone", delete-after-upload reads false and with-videos reads true. The update banner should be absent when `updateVersion` is null and present when it holds a string. Those checks guard against a declaration change quietly altering a type or a default.